The app has no way to tell which downloads still belong to media the process knows about, so leftover downloads of other media cannot be recognised as stale. The process's connection details should also record the media ids it has been told about, so other code can compare downloads against them.

ConnectionInfo is a process-wide singleton, reached through getInstance or from(context), that holds connection details and reports errors to the log. It carries no record of media at all. Meanwhile the download store's DownloadManager lists one ExpiryChecker per folder name, which is the media id, and nothing tells a caller which of those ids are still current. Since ConnectionInfo already lives once per process, it is the natural owner of a set of known media ids. I'll give it a final HashSet and a getter returning that set directly. Callers can then add ids as they are told about them and check download ids against it. The alternative, a copy or an unmodifiable view, would block those additions.

The set is a plain HashSet, so access from several threads still needs a look. DownloadManager answers on the main thread, but whoever adds ids may not. An empty set marks every download stale, so callers probably have to fill it before judging anything. A test should check that the same instance hands back the same set, and that ids added through the getter are visible on a later call.